When the sign-in redirect comes back, the response is accepted without confirming that its state value matches the request we sent. A mismatched or missing state should fail the sign-in with a clear error instead. Separately, a token refresh that gets a 400 with no response body should not crash while its error is parsed.

In the success branch of the authorization response handling, we build an AuthorizationResponse from authResponseUri using a builder tied to mAuthRequest. Nothing before that compares the "state" query parameter against mAuthRequest.state. I want to check it up front with TextUtils.equals, which also handles a null parameter. On a mismatch I report through authResultListener.onResult with the same 9001 code and a SignInException, as the error branch above does, and return early so no response is built. I take the code and description from AppAuth's STATE_MISMATCH so the failure reads like AppAuth's own. A test should feed a redirect URI whose state differs or is absent and expect that exception. It should also confirm that a matching state still goes on to the token exchange.

In the refresh-token path, a 400 HttpException passes getRespBody() straight into new JSONObject. A null body probably throws something other than a JSONException and escapes the catch. Passing an empty string instead makes the parse raise a JSONException, which the surrounding try presumably already handles. That catch still needs a look.